Connecting a Facebook account fails silently when the Graph reply has no email, which happens when the user declines the email permission or has no email on the account. The connect request should still be sent and the account linked even when the email is missing.

In facebookDatas, the fields come from the Graph JSONObject through getString. When "email" is absent, getString throws before presenter.connectRequest runs, so the ConnectFbRequest never goes out and the user is left with no connection. The request only carries token.getToken(), so the email is not needed for connecting at all. I switch the email read to optString, which gives an empty string when the field is missing. I keep "first_name" on getString, so a reply without it still stops before the request, as before. I also update the doc comment so it no longer claims a missing email blocks the request.

I still need to check how email is used later in the fragment, since it may now be an empty string. A test should log a user in and open the Facebook tab. It then calls facebookDatas with only "first_name" and a valid AccessToken. It should assert that the connected dialog appears and that the stored socialToken equals the token string.